The click guard that stops fast repeat clicks on the same view is hard to read and maintain. Every activity that uses it, including the firm certification screen, reaches into FastClickBlockAspect through very long and unclear static accessor names for the last click time, the last clicked view and the minimum click delay. This makes each click handler a wall of noise and invites copy mistakes. I want these accessors to have short, readable names, and every caller updated to match. The debounce behaviour must stay exactly as it is now.

In the firm certification activity's click handler, I fetch the shared aspect through aspectOf() and compare the current time against the stored last click time. If more than the minimum delay has passed, the click is handled and the time and view are recorded. Otherwise the click still goes through when the stored last view is null or is a different view. In that case the time and view are recorded first and then handleClick runs. So only a repeat click on the same view within the delay is dropped. All of this state is read and written through static accessors on FastClickBlockAspect whose names are long, repetitive and unclear. That noise hides the logic in this handler and in every other activity that copies the same guard.

I am renaming the accessors to plain getter and setter names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I am also giving the singleton field the clearer name INSTANCE. I keep them static with the aspect passed in. Other activities use the same guard, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity among them, so the old names have to go everywhere in one step or the build breaks. I still need to search the project for any remaining callers. I also leave the conditions alone. This file tests the "allowed" case with a strict greater-than and handles the different-view case in an else branch, while the others return early on less-than-or-equal with the same view. Those two forms already mean the same thing, and changing them is not this task.

A test should pin down three cases. A second click on the same view within the delay is ignored. A click on a different view inside the delay is handled. A click on the same view after the delay is handled. It should also cover the null last view on the first click.